The app's small shared helpers are scattered across several overlapping classes: AppHelper, IntentUtils, PreferencesHelper, AceStreamUtils, AlbumArtUtils and others. Callers have to guess which one holds the licensing checks, text setters, colour tests or purchase launchers. Often the same kind of check is reached through different classes in different screens. I want these app-level helpers gathered into one place in the main app package, with every caller, including the buy-unlocker screen, pointing there. Behaviour must stay exactly the same. The goal is a codebase that is easier to navigate and less likely to drift as helpers get duplicated.

The buy-unlocker screen currently reaches through AppHelper for several unrelated things. It calls isBlackColor to decide whether to clear or set the light-status-bar flag, and isLicenseRequired, isPaidVersion and isLicensedLite to choose which list entries to format and which buy button to show. It uses setPlainText to fill the icon text view, and isUnlockerInstalled on resume when a purchase was pending. Other screens get equivalent helpers from IntentUtils, PreferencesHelper or AceStreamUtils. The same licensing trio appears in the preferences upgrade code through IntentUtils, so the helper surface is split with no clear rule.

I'm moving these helpers into a single AppUtils class in com.evvera.android.bubbleupnp and repointing call sites. This activity has a wrinkle: it already refers to an AppUtils for isMarshmallowOrLater, and that one is a different class. I could rename the imported one or alias it, but Java has no import aliases, and touching that other class widens the change. So in this file I fully qualify the new calls as com.evvera.android.bubbleupnp.AppUtils and leave the existing AppUtils.isMarshmallowOrLater reference alone. It is verbose, but it is unambiguous and keeps the edit mechanical. Files without a clash, such as the servlets and the folder container, can just swap the import and use the short name.

The move is purely a relocation, so every method must keep its signature and semantics. Some call sites have implicit assumptions that must survive. The subtext at index 7 must still contain a format placeholder, and the arrays must still be long enough for indexes 7 and 3. The license-required branch must still format only that entry. The paid-version branch must still append the "Google Android devices only" suffix to text index 3. The lite branch must keep its empty click action until products load. On resume, the RESULT_OK intent with "purchased" must still be set only when the unlocker is installed after a pending purchase.

Beyond this file, the preferences activity, the Chromecast preferences, the backup agent, the chooser target service, the grid adapter and the media-server servlets all need repointing. In the Chromecast preferences, the remote boolean getter is reached under a new name, so that call changes with it. Once nothing references the old helper classes, they can probably be deleted. That still needs a check across the whole project, including any reflection or manifest references, before removal.

Tests should pin down that behaviour is unchanged, not where code lives. The light-status-bar flag should be cleared for black and set otherwise on Marshmallow and later. Each licensing mode should yield the same button text and subtext formatting as before. The pending-purchase resume path should return the same result. A compile of every flavour also matters, since the fully qualified names only prove themselves when each variant builds.